Turning off the widget's periodic update does not stop the alarm when the request comes through a fresh receiver instance. The old alarm keeps firing and refreshing the widget. Cancelling should stop the alarm no matter which instance scheduled it, and it should still disable the boot receiver.

Right now cancelAlarm relies on the alarmMgr and alarmIntent fields, and only setAlarm on the same object fills them in. Callers usually create a new WidgetAlarmReceiver just to cancel. On that new object alarmMgr is null, so the null check skips the AlarmManager cancel and only the boot receiver gets disabled. The documentation admits this. The way out is to rebuild both values from the Context inside cancelAlarm. AlarmManager matches a PendingIntent by request code and an equal Intent. A broadcast to WidgetAlarmReceiver.class with request code 0 should therefore match the one setAlarm registered, provided setAlarm builds it the same way, which I need to confirm. Keeping the instance fields as a cache for this path would not help, because the cancelling object is rarely the one that set the alarm.

I keep the null check and the try block and update the comment to match. A test should schedule the alarm with one instance and cancel with another. It should then check through the shadow AlarmManager that nothing is scheduled and that the boot receiver is disabled.